The auth-state forwarder and related auth code refer to the current user through the `authsdk.AuthUser` type and not through Firebase's own public user type. Code that reads `firebaseAuth.f` should use `com.google.firebase.auth.FirebaseUser`, so the auth layer uses the SDK's real public API consistently.

Today `AuthStateForwarder.onAuthStateChanged` reads the current user from `firebaseAuth.f` into an `AuthUser` imported from `authsdk`. If the user is null, it forwards a null token. Otherwise it builds a token from the uid. That field is Firebase's current user, so the natural type is `FirebaseUser`. The same mismatch shows up in `UserAuthManager`, `AnonymousSignInProvider`, `FirebaseSignInHelper` and `UserApiImpl`, and they need to move together. In those files the opaque calls become `getUid()` and `Preconditions.checkNotEmpty`.

Here I only change the import, the local variable type and the class comment. The null check and the uid-based token path stay as they are. I could add an adapter back to `AuthUser`, but that keeps two user types alive for no gain. Other users of `authsdk.AuthUser` still need a look. A test should check that a null current user gives a null token and a signed-in user gives a token built from its uid.